The favorites screen binding exposes its empty-state layout and its favorites list as fields named `D` and `E`. This makes the fragment code hard to read and easy to mix up. The fields should carry meaningful names that say which view each one holds.

Right now SmFavoritesBinding declares a RelativeLayout `D` and a RecyclerView `E`, next to a sensibly named `ivEmpty`. SmFavoritesFragment toggles `binding.E` and `binding.D` visibility in opposite directions, both when it first builds the adapter and when data updates. With single-letter names it is easy to flip them by mistake. I will rename them `llEmpty` and `rvFavoritesCct`, in the field declarations, the constructor parameters and the assignments. Behaviour does not change.

Every reference has to move with them. That means the visibility swaps and the setLayoutManager/setAdapter calls in the fragment. Generated binding names normally follow the view ids in the layout XML, so I should check that the layout ids match, or regeneration will bring the old names back. I will also search for any other users of `.D` or `.E` on this binding. A check should confirm the list shows and the empty view hides when favorites exist, and the reverse when the list is empty.